This activity no longer matches the helper and starter members it calls, so the project will not build. The calls that get a simple activity name, build an activity intent and read the APK download link use names that mycode does not declare as written. The starter call after app info arrives is also wrong. Every call here should resolve to the members that actually exist, so the app compiles and works again.

This activity calls mycode._getsimplename, mycode._createactivityintent and mycode._apkdownloadlink, and calls starter._initafterappinfo in the step that then reads textcontent_dialogrupdate from _root. In mycode the download link is declared as the field apkDownloadLink, so the lowercase underscore form cannot resolve. The two helpers are probably declared as getSimpleName and createActivityIntent; I still need to check their signatures. In starter, the routine I want at this point is probably _loadandsave_all_fromserver, and _initafterappinfo is probably not what starter exposes. I need to confirm that it takes no arguments and does the same work the old call was expected to do.

The fix is to point each call at the existing member, not to add alias methods. Aliases would keep two names for one thing, while the other files are already being aligned to a single name per member. The arguments and the surrounding logic stay the same. That covers the home_class check, the intent for _targetact_special, and the VIEW intent built from the trimmed link. A compile of the whole project is the main check. After that, a quick run should confirm that the update page opens the download link and that the special-target redirect still builds its intent.